The shape-list tests in BatchShapeJobsTest write their own upload workbook, which copies the workbook-writing code already used for process-list uploads in BatchJobsTest. The two copies have already drifted: the shape version never runs the shared test setup before building its upload context. Shape uploads should go through the same shared helper as process-list uploads, with only the file name and sheet name differing.

Today `BatchShapeJobsTest.upload` builds a `DCContext` from `DCProfileManager.getDCProfile(APP, "tmp")` with the "upload" repository, the given file value and "形状.xlsx". It then writes an `XSSFWorkbook` with one sheet named "process模型形状清单", filling each row's cells from the string grid. `BatchJobsTest.upload` does the same work, but it calls `start()` first, and it always names the sheet from `I18nRes` ("process" plus "清单"). Apart from the `start()` call, the sheet name is the only real difference between the two, so it makes more sense to pass it in than to keep two copies.

I am adding a four-argument overload of `BatchJobsTest.upload` that takes the sheet name. The existing three-argument form will delegate to it with the localized name, so process-list callers behave exactly as before. The shape helper then becomes a one-line call with "形状.xlsx" and its fixed sheet title. Its `DCContext`, `DCProfileManager` and `FileOutputStream` imports become unused and are dropped. One side effect is that shape uploads now run `start()`. I should probably check that `start()` is idempotent, so that repeated calls within a test are fine. A shape test should still confirm that `check` finds the sheet under "process模型形状清单" and reads the rows in order.